Handler message codes in the app store client are raw integers (10000, 10005, 500, 10002) scattered across request classes and activity handlers. The sender and receiver have to agree by memory, so the code is hard to read and easy to break. Every sender and receiver should use shared, named message identifiers.

Right now DetailMainActivity's handler switches on 10000 to load the app detail and screenshots, and on 10005 to receive a page of CommentItem results. The request classes set msg.what to the same literals: ApplicationdetailRequest and many others use 10000, and ApplicationcommentsRequest uses 10005. Several activities also handle 500 as the failure case, and RecommendActivity handles 10002. Nothing ties sender and receiver together except the matching numbers, and 10000 means "refresh page" in some places and "commit succeeded" in others.

I'll gather these values as constants in FusionCode under logic.global and import it in every request and UI class. I'll keep the numeric values the same so behaviour doesn't change. Since they are used as switch case labels, they have to be compile-time constant ints. Each handler still dispatches on one shared value, so I'll check that no file keeps a stray literal. A test should confirm that ApplicationcommentsRequest's message still lands in the comments branch and ApplicationdetailRequest's in the detail branch.